The notification and volume code in MusicService is hard to read because it uses bare numbers. There is 0x2000000 for the pending-intent flag, 31 and 26 for API levels, 2 for the notification flag and 8 for the setStreamVolume flag. The volume setters also take an argument with the vague name paramInt. A reader has to look up each value to know what it means, and one comment exists only to explain a number. Please make this code say what it means, with no change in behaviour on any Android version.

Today the service builds its foreground notification from RemoteViews with close and switch buttons wired to PendingIntent.getService. It has a content intent to MainActivity, and it calls startForeground with ID 3. Each pending intent gets its flags from a ternary. On SDK_INT >= 31 it passes 0x2000000, and otherwise it passes FLAG_UPDATE_CURRENT. The notification channel branch is gated on SDK_INT >= 26. After build(), the code ORs 2 into activeNotification.flags. The six volume setters, setMusicVolume and the five private ones for call, system, notification, alarm and ring, each call audioManager.setStreamVolume with the stream, the level and the literal 8. Each one swallows any exception.

The problem is readability, not behaviour. Each literal is a known platform constant. 0x2000000 is PendingIntent.FLAG_MUTABLE, 31 is Build.VERSION_CODES.S and 26 is VERSION_CODES.O. The 2 in the notification flags is Notification.FLAG_ONGOING_EVENT, and 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The existing comment "0x2000000 is FLAG_MUTABLE, required to be explicit on API 31+" shows that someone already had to explain one of them. The way to fix it is to use the named constants, not to add comments next to more literals. I check each value against the SDK before I replace it, because any mismatch would quietly change behaviour. With the names in place, the comment can just say that FLAG_MUTABLE has to be explicit on API 31+.

I could also pull the repeated ternary into a small helper, since it appears three times. I'm holding back from that here. The aim is a pure rename of values with the same structure, so that each line can be checked on its own against the old literal. Changing the actual flag choice per branch would be a behaviour change, and it belongs in separate work. I also rename paramInt to volume in all six setters. The parameter is local to each method, and setMusicVolume is public but its signature type stays int, so callers are unaffected. I leave the empty catch blocks as they are, because the Javadoc above describes that discarding as the current behaviour.

Two compile-time points need a look. FLAG_MUTABLE and VERSION_CODES.S exist only in SDK 31 and later, so the project's compileSdk must be at least 31. If it isn't, the named constants won't resolve even though the literal compiled fine. These are static final ints that get inlined, so nothing breaks at runtime on older devices, where the ternary takes the other branch anyway. Notification.FLAG_ONGOING_EVENT needs android.app.Notification imported. activeNotification is probably typed as Notification, so the import is likely already there, but I'll confirm. VERSION_CODES.O and FLAG_REMOVE_SOUND_AND_VIBRATE have been around far longer and should be fine.

Nothing else in the file depends on the literal values. The notification ID 3 is shared with cancelNotification and the icon refresh in setEqEnabled, and it is a different number with its own comment, so I leave it alone. The three pending intents still use request code 0, as the nearby comment explains.

A test should pin down that nothing observable moved. On an API 31+ configuration, the close, switch and content pending intents should carry FLAG_MUTABLE, and below 31 they should carry FLAG_UPDATE_CURRENT. The built notification should have FLAG_ONGOING_EVENT set. Each volume setter should call setStreamVolume with its own stream, the given level and FLAG_REMOVE_SOUND_AND_VIBRATE. With a Robolectric-style shadow or a mocked AudioManager, this can run on both sides of the SDK boundary, including exactly 31 and exactly 26, where the >= comparisons switch branch.